The bind method of the MCQ mock home adapter casts the incoming holder to ArticleViewHolder and stores it in a local called `holder1`. That name says nothing about what the variable is, and it sits next to the untyped `holder` parameter, which makes the method easy to misread. The same kind of numbered or one-letter names appear in sibling adapters and screens. I want those names replaced with descriptive ones so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In onAbstractBindViewHolder, the code checks whether the incoming RecyclerView.ViewHolder is an ArticleViewHolder, casts it into a local named holder1, and then uses that local throughout. It sets the position and title, shows or hides the view-count layout, fills the category text and colour, picks the image, sets the test status, and sets up the download icon. The original parameter, holder, is still used once, for holder.itemView.getContext() when it formats the attempts string. So the method has two names for the same object, holder and holder1, and the numbered one is the typed one. A reader has to keep working out which is which.

The problem is only about naming. The logic is fine, but "holder1" does not say that this is the ArticleViewHolder view of the row. I'm renaming the local to articleHolder, which states its type and role and keeps it clearly apart from the parameter. I thought about renaming the parameter instead, as the sibling adapters do with viewHolder. That would mean changing the override's parameter name and the single holder.itemView use. The sibling adapters already use holder for the cast local, so matching them here would shuffle both names. Renaming only the local is the smallest edit that removes the confusion, and it leaves holder.itemView.getContext() untouched.

All uses of the local change together. That covers the static accessors on ArticleViewHolder (setPosition, getTitleText, getViewCountText, getViewCountLayout, getCategoryText, getImage) and the helper calls updateTestStatus and handleDownloadUI. None of the logic moves. The size check still skips binding when homeBeen.size() is not greater than position. The view-count layout is still null-checked before each visibility change. A non-zero imageRes with isUseImageResId still wins over category images. The status order is still Result when synced, then Resume, then Attempt, with Not Attempted for unattempted items. The download switch still maps 0 to the template icon, 1 to the downloaded icon, and any other value to the hide path. The comments describing these rules stay accurate, so they stay as they are.

The same cleanup applies to the related files. MCQMockHeaderHomeAdapter and MCQMockEnglishVocubAdapter name their parameter holder1. There I rename the parameter to viewHolder and the inflated view v1 to itemView, and update the itemView uses that went through the old parameter name. MCQMockHeaderCategoryActivity gets resultFragment, latestFragment and subCategoryFragment in place of f1 and f2. It also gets the ViewPager listener's standard parameter names (position, positionOffset, positionOffsetPixels) instead of i, v and i1. MCQPlayOptionFragment's openMCQ callback parameter becomes testQuery instead of query2. These are all local or parameter names, so no caller outside each method is affected. Parameter names on overridden methods don't change the signature Java matches on.

Edge cases come down to shadowing and leftover references. The new local must not collide with a field or another variable in scope. I should check that no articleHolder field exists in this adapter. If one did, the local would shadow it and still compile, but reading the method would get harder. In the header adapter the parameter becomes viewHolder while the cast local stays holder, so every former holder1 use, including the itemView.getContext() call, has to point at viewHolder. A missed one would fail to compile rather than misbehave, which is reassuring.

Because nothing behavioural changes, no new test is needed. The existing checks still apply: the project compiles, and binding a list still produces the same title, category, image, status text and colours, and download icon for each download value. This includes an item whose download value is neither 0 nor 1, and a position at or past the list size, which should leave the holder untouched.